The playlist manager misbehaves in three ways. When expansion is cancelled, it reports the cancellation and then keeps going with the rest of the expansion work. Expansion listeners are handed the playlist as it was before expansion, not the expanded result. A load that fails without an exception leaves the status unchanged, so callers never learn that loading failed.

In the expansion branch, the cancelled check calls setStatus(CANCELLED_EXPANDING) and broadcastError, but nothing leaves the method afterward. Control then falls through to the code after the if/else, which includes the "expander == null || !expander.isCancelled()" block and whatever other post-expansion steps exist. I want it to stop right after reporting the cancellation, so I'll return there. One oddity: broadcastError uses source.id, while the else branch checks source for null. I'll leave that alone for now, but it needs a look. On success, AudioService.onPlaylistExpanded is given source, and a comment says this is on purpose. The PLAYLIST_EXPANDED broadcast just after it is built when playlist is non-null. Listeners should get the expanded playlist, so I'll pass playlist and rewrite the comment to match.

In the loading branch, when the loader finishes without a result, the status is never touched. I'll add an else branch keyed on loader.hasFailed() that sets ERROR_LOADING. Exceptions such as FileNotFoundException keep their own handlers. Tests should check three things. A cancelled expansion emits only the cancellation and no EXPANDED status. The expansion listener receives the expanded object. A failed loader produces ERROR_LOADING.